The caption settings page controller no longer fits the reworked caption module. The settings-state type it exposes and reads from the caption API, the dialog-state default, the listener callbacks and the dispatcher registration calls have all changed, so the controller no longer builds or behaves as the shared parts expect. Bring it in line with the current caption API, dispatcher and listener contract without changing behaviour. The settings page should still start from a sensible default when no caption API is attached or a read fails, and the host's lock should still override.

The controller keeps a state flow of the caption settings page. It seeds that flow from getLatestCaptionSettingState, which asks captionApi for its settings state. When the API is null it falls back to a default, and it catches any exception and logs it. The lock status is read separately and overrides the lock field of whatever state came back. The controller also exposes shared flows for language requests, caption-setting events, host-settings requests and UI events, plus a dialog state. It implements the caption listener: it returns the app context and ignores incoming caption messages. It unregisters from the dispatcher in onClear before resetting the mode to SETTINGS, and registers again after initializeController when it is prepared.

The problem is that the surrounding module has moved on. CaptionApi now exposes getCaptionUiState, which returns CaptionPanelState. That is a data class whose shared initial value is INITIAL_CAPTION_PANEL_STATE, not a createDefault factory. So the type of captionStateFlow, the return type of getLatestCaptionSettingState and both fallback paths (null API and caught exception) have to use the new type and that constant. The initial value shows nothing chosen, keeps isLiveTranscriptEnabled true and leaves isLocked false. A missing API therefore still looks like "feature on, not locked" until the separate lock read overrides it. The lock override itself stays as it is.

The other renames follow the new contracts. The listener callback for an incoming caption is now onCaptionMessage, and getContext returns a non-null Context. That should be fine as long as appContext is non-null, which I still need to check in the constructor. The dispatcher now takes register and unregister. I keep the order exactly as it is: unregister first in onClear so no dispatcher callback refreshes state mid-reset, and register only after initializeController in prepare. Dialog state now starts from CaptionDialogState.default(). After a language change I notify the content controller, and CaptionHub's contentController is a ZmLiveTranscriptionPageController. I need to confirm that onCaptionUIStateChanged exists there and covers what onOriginalAndTranslationChanged used to do.

I also narrow captionSettingEvents from Any to Boolean. Any hid what the collectors actually receive. Before tightening it I have to check every emit in this controller and every collector elsewhere, because any non-boolean payload would stop compiling. That is the point: the collectors can then branch on a typed value. I could have kept Any and cast at the call sites, but that just moves the type check to runtime for no benefit.

I deliberately keep the rest of this controller as it is: the method name getLatestCaptionSettingState, the preference key for the "don't show" dialog, and the mode-reset logic. The goal here is alignment with the new API, not a behavioural change. Renaming private helpers would only add noise. Other files that collect captionStateFlow or reference the old state type will need the same type update, and I have to look for those.

A test should pin down three things. With a null captionApi, and again with an API whose getCaptionUiState throws, captionStateFlow starts from the initial panel state, with the lock still coming from the separate read. onClear unregisters before it resets the mode to SETTINGS and clears previousUIMode. prepare registers with the dispatcher only after initialization. A further check should confirm that a language change triggers the content controller's refresh, and that the caption-setting event flow delivers the boolean values the page emits.